Each call to loginUser starts a new login without stopping the one before it. When a user taps login again, or retries quickly, several requests run side by side. Their results can land in the UI state in any order, so a stale response can overwrite the newest one. Only the most recent login attempt should drive the UI state. Cancelling a login should also never be reported to the user as a login error.

Right now loginUser sets _myUiState to Loading and then launches a coroutine in viewModelScope. That coroutine turns the repository flow into a StateFlow via stateIn(viewModelScope, WhileSubscribed(5000L), Loading) and collects it into _myUiState. Nothing keeps a reference to that coroutine, so a second call just adds another collector. The stateIn inside it is scoped to viewModelScope, which means its upstream sharing lives on the ViewModel's scope instead of this login attempt's scope. Two earlier logins can keep writing into _myUiState, and whichever finishes last wins.

My plan is to keep the launched Job in a field and cancel it at the start of loginUser, before the state goes to Loading. I'll pass the coroutine's own scope (this) to stateIn so the shared upstream is a child of that job and is cancelled with it. I'm choosing this over just dropping repeat calls because a new login should replace the old one, not be ignored. One trap is that the generic catch on Exception would also catch CancellationException and push an Error state for a cancelled attempt, so I'll rethrow cancellation before that branch.

A test should check three things. First, two quick calls leave only the second result in myUiState. Second, cancelling the first call produces no Error. Third, repository failures still map to Error.